On startup the hashed-storage-key salt is set up twice: once before the data router and analytics start, and again after analytics init. The salt should be set up once, after analytics init, with the explanatory comment kept beside that single setup.

Right now `KeyUtils.initSalt()` runs right after `SecretKeyUtils.initialize`, then `DataRouterManager` gets `onCreate` and `onStart`, analytics is configured and initialised, and `KeyUtils.initSalt()` runs again. The comment explains that analytics also makes the salt, but only in China, so the app has to make it itself in every region. The second call already covers that. The first call is redundant, and it sits apart from the analytics step it is meant to complement. I'm keeping the later call because it comes after `HiAnalyticManager.init`. Probably `initSalt` then settles on whatever analytics has set up, rather than running ahead of it. I'm moving the comment onto that call.

One edge case needs a check. `DataRouterManager.onCreate` and `onStart` will now run before any salt exists. If either reads or writes hashed keys during startup, it would get an empty key, which is exactly the overwrite the comment warns about. I still need to look at that. A test should start the app outside China and confirm that hashed keys are non-empty and distinct after startup. It should also confirm that `initSalt` runs once, after analytics init.